The menu screen no longer matches the rest of the game. Other screens read the screen size from the shared static display class, use the renamed palette on the game class, and drive the loading overlay through its new active/inactive interface. The menu still asks the old display instance for width and height, uses the old colour names, toggles the overlay with the old visibility call, and keeps its old layout method name. It should build against the current shared classes and keep drawing exactly as before: same colours, positions and popup layout.

The menu canvas takes its geometry from Game.display.width and Game.display.height. It uses them in the sprite placement, the layout routine, item text wrapping, the popup layout and wrapping, and the full-screen and bar fills and the lines in paint. The other screens have moved to Display2.screenWidth and Display2.screenHeight. FightMenu, GameScreen and the ProgressBar overlay all read those static fields now, so the menu is the one left on the old display instance. I want all of its dimension reads to go through the same place. That way the menu and the rest of the game always agree on screen size.

The colours are a similar mismatch. paint and the popup block use role names such as backgroundColor, textColor, highlightColor, barColor, lineColor, titleColor and shadowColor. The game class now exposes the palette by colour name, so I map each role directly. Background becomes colorBlue, text colorWhite, the marked item colorRed, the bars colorDarkBlue, the separator lines colorNavy, the title colorBlack, and the popup shadow colorGray. The popup box reuses the bar colour and its inner fill reuses the background colour. I keep those pairings, so the box stays dark blue with a blue text area and the look does not change.

The overlay used to be an Overlay with setVisible. ProgressBar now implements Actor with setActive, isActive, reset, update and the key callbacks. So the popup toggle has to call Game.overlay.setActive(visible) alongside the static popupVisible flag. In keeping with that naming, I rename layoutMenu to reset. Its comment says it must be rerun after Game.smallFont or the image sizes change, and that requirement stays. Every caller of layoutMenu has to be updated, and I still need to find them across the project. Renaming is better than keeping a thin alias, because an alias would leave two names for the same recompute.

Apart from the names, I change no arithmetic. The popup centring still halves screen width and height with shifts. Wrapping still keeps a textX margin on both sides for items and a 20-pixel margin for popups. The scroll limit, arrow positions and icon anchor at the lower right corner are computed as before. Only the source of the dimensions moves.

One edge case is ordering. Display2.screenWidth and screenHeight are static, and the sprite is positioned from screenWidth during setup. Those fields probably need to be filled in before the menu is built, or else the sprite, icon and arrows land at the left or top edge. The old instance fields had the same dependency, but I want to confirm where Display2 sets them relative to menu construction. Another point: popupLines is still computed from the new width. Whether anything reads it needs a look, but I leave its behaviour unchanged.

For testing, I would fix the screen size at 176 wide and check the popup layout example in the comment. A widest line of 100 should give a text width of 112, a text x of 32, a box width of 116 and a box x of 30. I would also check that paint fills the full screen rectangle in colorBlue and draws the marked item in colorRed. Finally, toggling the popup should flip both popupVisible and the overlay's isActive, and the recompute should be reachable under its new name from the places that used to call the old one.